Each bridge test (invoice, UHF, helper) repeats the same steps in its setup: pick a free bridge port, start the test app server, and build and connect a concentrator-style proxy. The setup should be shared so the tests stay short and consistent.

Right now InvoiceMgrBridgeTest, UhfMgrBridgeTest and HelperMgrBridgeTest each do the same thing in their @BeforeAll. They call TestAppServer.freePort for the bridge port and call TestAppServer.start with it and an SMTP port. They then build a ProxyUhfAppServer from a list holding a single ServerConfiguration for 127.0.0.1 on that port, and call connectToAppServer(false). Only two things differ between them. The SMTP port is either another free port or the GreenMail port. What each test does with the connected proxy also differs: createProxy for IInvoiceMgr or IHelperMgr, or getUhfMgr.

I want one static helper on TestAppServer. It takes the SMTP port, starts the server on a fresh bridge port, and returns the connected proxy. Returning the proxy itself, rather than a specific manager, covers both the createProxy callers and the getUhfMgr caller. The SMTP port stays a parameter because UhfMgrBridgeTest needs GreenMail's port. Once the tests switch over, their unused imports of ServerConfiguration, and of List where nothing else uses it, have to go. Each test's own calls are still the real check on the helper.